The energy-modes flag's value is parsed as a generic message, so callers of `getProto` cannot read the mode keys it carries. Callers need the flag parsed as its actual type: an ordered list of mode keys. That way the energy modes can be shown in display order.

Right now `ProtoParser` handles kinds 0, 1 and 2 identically: each parses the bytes into a `ProtoMessage`. Kind 1 is what `ProtoFlagsImpl` uses for flag "45412826". That flag's value is really a list of mode-key strings in field 1, so parsing it as `ProtoMessage` leaves the keys unreachable through `getProto`. I can't simply redefine `ProtoMessage`, because kinds 0 and 2 still depend on it. Instead I'll give kind 1 its own message type with a repeated string field. I'll switch only that case, and leave kinds 0 and 2, the fall-through to `BytesParser` for kinds 4, 5, 10 to 15 and unknown kinds, and the kind-0 and kind-2 cases untouched.

The return type has to follow through the rest of the call chain. That means `ProtoFlags.getProto`, the cast in `ProtoFlagsImpl.getProto`, the static `ProtoFlagProvider.getProto`, and the comments describing kind 1. Any other callers still using `ProtoMessage` from this flag need a look.

A test should check three things:
- Parsing the flag's default value with kind 1 yields the new type with its keys in order.
- Empty input gives an empty list.
- Kinds 0 and 2 still return `ProtoMessage`.